Several fields and locals in the game classes have names that do not say what they hold. What is called the "player slot" is really the character's gender. The "item sprites" and "stat values" are the three chosen face parts. The "unused time" is the timestamp of the last save, which the menu uses to decay stats. The gig quality is called a trip hazard level. The save code's "id" is really a record count. The game should use names that match what each value means, so the registration, save and decay code can be read without guesswork. Behaviour, the save layout and the register string must stay exactly the same.

The game canvas keeps the menu's choices in three fields: playerSlot, itemSprites and statValues. The menu hands them over through setItems, and the MIDlet passes in screen.currentFaceSprites(), screen.getFaceSelections() and screen.genderIndex. So playerSlot is the gender index, itemSprites are the face sprites, and statValues are the face selections. The menu already uses genderIndex and faceSelections for these, and the rules test reads them from the menu under those names. On the canvas, though, statValues sits next to the real stats (mood, fullness, appearance, skill), and someone reading the gig code could easily think it feeds them. It does not. It is only written into the registration string and the save record.

I want the canvas to use the menu's vocabulary: genderIndex, faceSprites, faceSelections, and setFaces in place of setItems. I considered keeping setItems with clearer parameter names, but the method name is just as misleading, so it changes too. It has one caller in the MIDlet, plus a reflective call in the rules test, and both need updating. The javadoc about which paint states draw the sprites and which state reads the selections has to follow the new names. The comment on the register string should speak of gender and face selections. Its example stays the same: gender 1 with faces 2, 0, 3 gives "1203".

unusedTime is a misnomer too. The menu sets it to the current time when a new game starts. The save store reads it from the record, and on continue the menu works out the elapsed time from it, scales it by 5 and passes it to decayStats. The rules test checks that the saved value is close to the moment of saving. lastSaveTime describes all of that. The save store writes writeLong at pos + 8 for ageMillis; the write that pairs with the read at pos + 0 probably uses the field too, and I still need to check it.

In the gig logic, tripHazardLevel is the product of the fullness, mood, appearance, gear and skill factors. The comments already call it quality and test it against 0.5. Renaming it gigQuality makes the name agree with those comments. It also makes the fameLossLevel and fameRise expressions read correctly. I leave the arithmetic, the 98304 offset and the 4369 divisor as they are.

In SaveStore, the local id holds store.getNumRecords(), and a comment has to explain that it is a count and not an id. Calling it recordCount removes the need for that explanation, so the comment shrinks to the add-versus-set rule. The check against zero keeps the same meaning.

None of this changes behaviour. The byte offsets at pos + 16 to 24 and pos + 56 stay the same, and so does the order of the digits in the register string. The reflective helpers use string field names, so a missed rename would only show up when the tests run. I need to update Phone.save's null check for faceSelections and the assertions in MenuJobsTest. The tests should confirm that a new game copies the faces and gender onto the canvas under the new names. They should also check that a save and load round trip restores faceSelections and genderIndex, and that lastSaveTime lands within a few seconds before the save. I'll grep the whole project for the old names so nothing reflective is left behind.